The smooth-streaming source provider configures its ExoPlayer factory through type and method names such as `p`, `e.d_2.a_2`, `a(...)` and `b(...)`. Nothing in these names says what they do. The same letter stands for several unrelated setters, so you cannot tell from the source which call sets the manifest retry count, the segment retry count, the error handler or the start position. The provider should use ExoPlayer's readable public names and keep exactly the same behaviour, so the code can be reviewed and maintained. The sibling source factories need the same treatment.

Today `createMediaSource` builds a factory from a chunk-source factory over `getDataSourceFactory(1)` plus `getDataSourceFactory(0)`. It then makes four calls. `b` takes the manifest retry count from `manifestRetryConfiguration`. `a` takes the segment retry count from `segmentRetryConfiguration`. A second `a` takes the playback error handler. When `positionToPlay` is non-zero, another `b` takes the start position. Finally the factory builds the source from the parsed content URL, and `a` on the source attaches an `EventForwarder` on the main handler. The single letters are unclear and overloaded: `b` means a retry count in one place and a start position in another, and `a` covers both a count and a handler. That makes the code fragile to read and easy to miswire.

The fix is to name each piece by its public API. The types become `MediaSource` and `SsMediaSource.Factory` with `DefaultSsChunkSource.Factory`. The calls become `setManifestMinLoadableRetryCount`, `setMinLoadableRetryCount`, `setLoadErrorHandler`, `setStartPositionMs`, `createMediaSource` and `addEventListener`. I match each overload by its argument and by the existing comments, not by letter. A blanket letter-to-name substitution would map both `b` calls to one method, which is exactly the ambiguity I am removing. The class and variable names still say "Dash" even though the source is smooth streaming. I leave them alone so this stays a pure renaming, but they probably deserve a follow-up.

The same rewrite applies to the HLS, progressive and DASH factories. Their interface return type moves to `MediaSource` together with this file, so the `PlayerSourceFactory` interface probably needs updating as well. A test should check four things. Each configuration value reaches the matching setter. A zero `positionToPlay` leaves the factory's default start position untouched. The retry counts stay separate for manifest and segment. The event listener is registered on the controller's main handler.